In the Magical_Effects screen, the two circular seek bars that control the bass boost strength are held in fields named as if they were a volume boost. Anyone reading the activity sees "vol_boost" bound to the bass_boost view, fed from MusicService.bassBoost, and given a range of 1000. It is easy to assume the screen has a volume booster. Please rename these fields so they say they are the bass bars, matching the virtualizer and balance bars beside them. Behaviour, layout and the saved bass strength must not change.

The activity keeps three pairs of CircularSeekBar fields: virtualizer_bar with base_virtualizer_bar, balance_bar with base_balance_bar, and vol_boost with base_vol_boost. The last pair is bound to R.id.bass_boost and R.id.base_bass. On resume, when MusicService.bassBoost is not null, both bars are set from getRoundedStrength(). Both get this activity as their OnCircularSeekBarChangeListener and a max of 1000. In the progress callback, moving bass_boost mirrors the value onto the base bar. Moving base_bass mirrors it back onto the front bar and stores it in bassProgress as a short. Nothing in that flow involves volume, so the field names simply describe the wrong thing.

That is the whole problem. The names break the pattern the other two pairs follow, where the field name matches the effect. The mismatch is also close to real logic: the activity holds an AudioManager, so a reader might well think vol_boost changes stream volume. Renaming to bass_bar and base_bass_bar makes the pairs read the same and matches the view ids they are bound to.

I could rename the view ids too, or fold the mirrored pairs into some shared helper, but either would widen the change. Renaming ids would touch the layout XML and R references. The helper would change how the callbacks are wired. I want a pure rename inside this class: the fields, every use of them, and the banner comment above the listener setup that echoes the old name. The R.id values, the max of 1000, the short cast of bassProgress and its comment, and the Log.e message all stay as they are.

The risk is missing a use. Java will refuse to compile if any reference to the old names survives, so the compiler will catch that. The thing to watch is not swapping the pair while renaming. bass_boost's callback must still update the base bar, and base_bass's must still update the front bar and set bassProgress. Crossing them would silently break the mirroring. Whether code outside this class reads these fields still needs a quick search. They are package-private, so probably nothing does.

For testing, a compile is the main check. Beyond that, a manual or instrumented check should confirm that opening the screen with an active bass effect shows the same rounded strength on both bars. Dragging either bar should move the other, and dragging the base bar should still update bassProgress to the dragged value. The virtualizer and balance bars should behave exactly as before.